The Arsenal banners component no longer compiles after the shared model, state and image-library pieces it uses were updated. It still refers to the old name of the "banners available" state and to the old alt-text field on the banner model. It also passes a raw drawable id as the preview placeholder. The component and its preview need to build again and keep behaving as before.

The component switches on arsenalBannerState. In the available case it draws each banner with GlideImage, using FillWidth scaling and a click handler, and puts a spacer after every banner except the last. It refers to ArsenalBannersState.ArsenalBannersAvailable, and the preview builds an ArsenalBannerDomain with altText. It also passes previewPlaceholder as the bare integer 2131231504. Those names have moved on elsewhere: the state is now Available, and the domain field is textAlt. HomeGameBanners is being moved to the same field name, and the CMS carousel to new names of its own. They also move to a previewPlaceholder that takes a painter, wrapping the resource in painterResource. So this file has to follow, or it won't compile.

The fix is mechanical. I rename the state branch and the preview's constructor, change altText to textAlt in the preview, and wrap the placeholder in painterResource(id = …) with the import added. That call is composable, and it sits inside the composable content, so it is fine there. I keep the numeric id as it is because its meaning is unclear. Swapping it for a named R.drawable is a separate cleanup. Nothing about spacing, scaling or clicks changes, and the last-banner spacer check using indexOf stays as it is. A useful check is that the preview renders with a single Available banner and that the project builds with the renamed state and field.